Agility-based sprint speed is wildly too fast. A player with 200 Agillity ends up many times faster than normal instead of roughly twice as fast, which breaks movement and balance. The agility bonus should scale the player's base movement speed as a share of it, so that 200 Agillity while sprinting gives double base speed and higher agility approaches triple.

The tick procedure computes speed as 2 - 400 / (200 + Agillity), which gives 0 at no agility, 1 at 200 and approaches 2. That number goes into the bleach_bonus_speed modifier on MOVEMENT_SPEED with ADD_VALUE. A player's base movement speed is only a small fraction, so adding 1.0 flat multiplies it several times over. The formula already reads naturally as a fraction of base speed, so I keep it and switch the operation to ADD_MULTIPLIED_BASE. At 200 agility that doubles base speed. Rescaling the formula down to a tiny flat amount would also work, but it would bake the player base speed into the constants and still misbehave if the base changes.

The Zanpakuto stage-2 bonus of +0.3 changes meaning too. It becomes an extra 30% of base rather than a flat 0.3, which is probably what was intended. I'll update the comment to say the value is a share of base speed. Players with a saved permanent modifier under the same id may keep the old operation, because the code only adds the modifier when that id is missing. That path still needs a look. A test should set Agillity to 200, sprint for one tick and check that movement speed is exactly 0.2.